The generated XMLBeans interfaces still look up their schema types under an outdated compiled type-system name. When the schemas are recompiled, the new compiled type system carries a different name. Type resolution then fails for TransportChannelFactoryDocument and its sibling types. The interfaces should point at the current type system so that loading and parsing work again.

Each generated interface, TransportChannelFactoryDocument among them, sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with a hardcoded type-system name, schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3. It then resolves a handle such as "transportchannelfactory954ddoctype". The regenerated schema types are now compiled under a type system with a different name. The old name probably no longer matches anything on the class path, so resolution fails when the interface is initialized. The Factory methods depend on `type`, so they fail along with it.

The fix is to replace the system name with s126A9496270C6660657E3E99FB445CBE and leave each resolveHandle key as it is. That is consistent only if the handles are unchanged in the new system, which I still need to check. The name has to change in the same way in every interface that references the type system: CRLDocument, Handler, Chain, JAASConfig, ServletLink and the rest. If any one is missed, that type breaks while the others work.

A test should load and parse a TransportChannelFactory document and a few sibling types, and confirm that each `type` field is non-null.